The top bar content in TopBarContent2 points at slot classes and a title style type that no longer line up with the rest of the project, so it does not build. The navigation and action slots and the title style need to use the current types so the screen compiles and renders as before.

Right now the top bar builds a CollapsingTitle from the header title and MaterialTheme.c(composer).e, and it stores that style in a local typed as s2.t0_2. It then passes two composable lambdas made with g1.v_2.b. The keys are -1278949828 and -906202267, and they wrap NavigationSlot and ActionsSlot, each built from this.callbacks with a distinct int (1 and 2). The style and the slot classes seem to have been merged or renamed elsewhere. My guess is that the style is now text.TextLayoutHolder and that both slots are now one ButtonRow class that switches on the int argument. I still need to check that.

The smallest fix is to retype the local and construct ButtonRow with the same callbacks and the same 1 and 2 selectors. The composable keys, content color and null arguments stay as they are. That way recomposition identity and layout do not change. A test should confirm that the navigation slot and the actions slot still render their own buttons and still call the right callbacks.